The broadcast receiver field in MyOrderActivity is named `notifyreciver`. The name is misspelled and does not follow the camelCase used elsewhere. The same typo appears in the other activities that hold a notification receiver. I want the field named correctly and consistently across those activities, so the code is easier to read and search. Behaviour must not change: the same actions are registered in onCreate and unregistered in onDestroy.

MyOrderActivity keeps one BroadcastReceiver in the private field `notifyreciver`. It is created in onCreate and registered twice on the same object, once for "com.dingding.wxpay.result2.action" and once for CANCELACTION. It is unregistered once in onDestroy. The only problem is the name: "reciver" is misspelled and the two words are not camel-cased. MainActivity and MyRepairOrderActivity use the same misspelled name, so I'm renaming the field to `notifyReceiver` in all three activities in one pass. That keeps them consistent, and a search for the receiver finds every one.

The rename is purely mechanical. I'm touching the declaration, the assignment, both registerReceiver calls and the unregisterReceiver call, and leaving the receiver logic, the intent filters and the order of calls in onDestroy as they are. Because the field is private, nothing outside the class can reference it, so the compiler catches any spot I miss. A quick grep for `notifyreciver` should still confirm that no occurrence remains. No new test is needed. The compile check is enough, and the existing pay-result and cancel flows should still refresh the order list as before.